The pick-ups charts (the weekly one and its hourly subclass) use throwaway names like `str` and `str2` for the x-axis label strings they measure and draw. This makes the label-layout code harder to read. The names should say that these are labels, and behaviour must not change.

In the hourly chart, the label-positioning loop takes each entry of `textX`, measures it with `textPaint.getTextBounds` into `tempRect`, and centres it on its grid line. `getChartStartX` measures the first label to reserve half its width. Both hold the string in a local called `str`, which says nothing about its role. The weekly parent has the same habit in more places: building empty or edit-mode labels, finding the widest label (`str` and `str2`), centring labels in column slots, and drawing them. So I am renaming these locals in both classes at the same time to keep them consistent.

This is a pure rename. Every call keeps the same arguments in the same order, so measurement, positions and drawing are unchanged. In the widest-label search I am using `firstLabel` for the seed and `label` for the loop variable, so the two don't look alike. I am checking that no new name shadows a field or another local in its scope. A test isn't really needed, but existing layout or snapshot tests, if any, should still pass unchanged.